The delivery information screen's binding class, FragmentDeliveryInformationBinding, is written against a2.a_2 and a2.b_2. Those names are unclear and say nothing about what they do, so anyone reading or changing the binding has to dig to learn that it is a view-binding contract and a child-view lookup. The binding should use the standard AndroidX view-binding interface and lookup helper, like the other binding classes in the app. Its behaviour must not change. All ten views stay required, and a missing one still fails bind.

Right now FragmentDeliveryInformationBinding implements a_2 and looks up each child with b_2.a(rootView, id), both imported from the a2 package. The bind logic works. Inside a labelled missingId block it sets id to each resource in turn: bt_close, button_cancel_delivery, content_state, key_value_view, shimmer_loading, swipe_refresh_layout, text_spotlight, text_title, top_bar_layout and view_divider. For each one it fetches the view, casts it to its declared type and breaks out of the block on null. That way the code after the block can report which id was missing. Only the names are the problem. a_2 and b_2.a give no hint of their contract, and the rest of the code needs a view-binding interface and a child lookup.

The standard names are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch the implements clause to ViewBinding and route every lookup through findChildViewById(rootView, id). I'm keeping the shape of bind exactly as it is: the labelled block, the id assignments in the same order, the null checks and the casts. This is a rename and not a restructure, so the first missing id is still the one that gets reported. I could have wrapped the lookups in a small local helper, or moved to a findViewById loop driven by a table of ids. Either would change how this file reads compared with its siblings and would make later comparison harder, so I'm not doing that.

The sibling bindings are being converted the same way: TooltipItemBinding in the history module, ViewTemplateVoucherBinding in keypair, and FragmentConfirmationDeliveryBinding in this same delivery package. Other files are changing too. Before I finish, I need to check that the viewbinding artifact is on this module's dependency list and that nothing else in the project still imports a2.a_2 or a2.b_2. If they are left unused, whether to delete them is a separate question, and I'll decide it once I've checked for other callers.

Some edge cases need care. view_divider is fetched as a plain View with no cast, so any view type passes. It is still required, and a null still breaks out. The new call has to keep that, and it does, because it returns View. key_value_view has the same id name as in the confirmation layout. Both bindings search only under their own rootView, so each one still finds its own instance. top_bar_layout is a ConstraintLayout like the root, but it is a separate child found by id. The cast stays as it is. One thing I can't tell from this file alone is whether b_2.a searched descendants the same way findChildViewById does, or only direct children. That needs a look at its implementation before I trust that lookups behave exactly as before.

Interface methods are another risk. If a_2 declared getRoot with a different signature from ViewBinding's getRoot returning View, the class may not compile until that matches. I'll check the override, which probably already returns the ConstraintLayout root.

A test should inflate fragment_delivery_information and check that every one of the ten fields is non-null and of its declared type, and that getRoot returns the root ConstraintLayout. A second case should bind a layout with view_divider removed and assert that bind throws, with the message naming that id. A third should drop an earlier view, such as bt_close, and check that the message names that id rather than a later one. That pins down the ordering the labelled block relies on.